This test file still imports from the old package paths `com.evnozo.data.repoInApps` and `com.example.repo`. Those packages now live under `repositoryInApps` and `com.example.repository`, so the tests no longer compile. They need to point at the current package names so the test suite builds and runs again.

The test imports `RepositoryInApps` from `com.evnozo.data.repoInApps`. It also imports `tarotDataStore` and `RepositoryModule`, aliased as `RM`, from `com.example.repo.dataStore` and `com.example.repo.di`. The packages were probably renamed elsewhere in the project, from "repo" to the full word "repository". These stale imports then fail to resolve. I could add typealiases or keep forwarding declarations in the old packages, but that only keeps the short names alive. Updating the import paths is cleaner and matches the rename.

The fix is to swap each import to its new package and keep the `RM` alias, so nothing in the test body has to change. I still need to confirm the new packages really declare `RepositoryInApps`, `tarotDataStore` and `RepositoryModule` under those names. I should also check other test files for the same stale paths. For verification, the test sources should compile and this test class should pass unchanged.